The default-state fragment shows three choices: on, off and retain. Each has a tick icon, but the rows that hold them cannot be reached from the binding, so code cannot attach click handling to a whole row. The binding should expose the three row containers, so that tapping a row can select that state and move the tick.

Right now FragmentDefaulStateBinding holds only the three tick ImageViews, icCorrectTick1 to icCorrectTick3, and its constructor takes just those. The Impl class maps only the three tick ids. The RelativeLayout rows that wrap each tick probably have no ids in the layout yet, so they never show up in the binding. Calling findViewById in the fragment would get around that, but it defeats the point of data binding. I'd rather give the rows the ids on_state, off_state and retain_state and expose them as onState, offState and retainState.

The base class needs three new @NonNull RelativeLayout fields and three more constructor parameters, set after the ticks. The Impl side has to follow. With six ids now counted from 1, the mapBindings count goes from 4 to 7. Each constructor argument must take the correct slot: ticks at 2, 4 and 6, and off, on and retain at 3, 1 and 5. A test should inflate the layout and check that each row field is non-null. It should also check that onState holds icCorrectTick1, offState holds icCorrectTick2 and retainState holds icCorrectTick3.